The race drive test covers the countdown, throttle, steering, traffic, braking, reverse and the view change, but nothing checks the boost. Pressing the boost key with a stored gauge should fire a boost and carry the car past its normal top speed. The test should pin that down so a broken boost gets noticed.

RaceDriveTest walks through driving but stops after the view toggle and the rival check. The boost is reachable on this host because 1 maps to GAME_A, which the race reads as its key 7. To exercise it reliably I need the car already at top speed with gauge stored. Driving there by hand would be slow and flaky, so I take top speed from the last row of gearTable, index 5, column 0. I place the car on a straight at segment 76. Then, inside game.between, I set speed, speedFine (top shifted left by 8) and gaugeTotal to 512, so the race loop never sees a half-set state.

After pressing '1', the test should check two things: the bit with value 2 in stateFlags is set, and gaugeTotal has dropped below 512. It then waits up to 1500 ms for speed to go past top by more than 10, which proves the boost goes beyond the normal cap and isn't just a flag. I also add boost to the class comment. The manual-scheme test covers GAME_A in its own way.